The layout binding classes are built on their own small helper types rather than the standard AndroidX view binding library. Different files use different names for the same idea (a `viewbinding` package here, a `binding` package elsewhere, lookup methods with varying names), so the bindings are inconsistent and tied to code the project has to keep up itself. The binding for the lucky-goods item, and its siblings, should rely on the standard AndroidX view binding interface and its child-view lookup. Each class should keep the same fields, the same required-view checks and the same missing-id reporting.

Today this binding implements `ViewBinding` from a bare `viewbinding` package. It resolves each of its eight children with `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a labelled `missingId` block. Each one sets `id` first, so a null result breaks out with that id, and the order of the lookups decides which id gets reported when several children are missing. The sibling bindings do the same job through other helpers: `binding.LayoutBinding` with `ViewFinder.findChildById`, `binding.ViewBinding` with `findRequiredView`, and `findChildView`. The need is to use one standard library and stop maintaining these parallel helpers.

The AndroidX artifact offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The local call already has that name and argument order, so in this file I only change the two imports and the class that hosts the method. I could keep the local classes as thin wrappers over AndroidX, but that keeps the inconsistency. I would rather point every binding at AndroidX directly. `findChildViewById` returns null for a missing child, which is what the `== null` checks expect. The `findRequiredView` name in one sibling suggests it might have thrown before, so its null checks may never have fired. That one probably needs a closer look.

Some edge cases stay as they are. The casts to `ImageView`, `RelativeLayout`, `CustomTextView` and `StrokeTextView` still throw `ClassCastException` when a view of the wrong class sits under the id, and that is not reported as a missing view. `view_bg` and `view_select` stay uncast `View`s. `rl_main` and `view_main` are still two separate ids that both must be `RelativeLayout`. I keep the lookup order so the reported id does not change. The AndroidX `ViewBinding` interface requires `getRoot()`, which the class probably already provides through its `rootView` field; I still need to check that.

Beyond the other bindings, the module build files probably need the AndroidX viewbinding dependency. Once nothing references the old `viewbinding` and `binding` helper packages, they can be deleted. A test should inflate `item_lucky_goods` and assert that every field is non-null and `getRoot()` returns the FrameLayout. It should then remove children from a layout and check that the exception names the first missing id in lookup order. Finally, it should check that a child of the wrong class yields `ClassCastException` and not a missing-view error.